Several RecyclerView callbacks and adapters compare adapter positions against a bare -1, and comments have to explain that it means "no position". The checks should use the library's named no-position constant. Readers then see the intent directly, and the checks stay tied to RecyclerView's own definition.

In the search book fragment's exposure callback, I take the child adapter position from recyclerViewHolder. If it equals -1, I return before looking up the CLSearchResultBean and reporting a ViewBookEntity. The comment's "(-1)" exists only because -1 is opaque. The same pattern appears in VipPayAdapter, CLCategoryBookAdapter, CLNavigationAdapter and CLActivitySpecial. I want to compare against RecyclerView.NO_POSITION instead, which has the same value, so behaviour does not change. An alternative is a local constant or a shared helper, but the library already provides the name, so a new one would only duplicate it.

The comments lose the "-1" wording but keep their explanation of why the row is skipped. Each file that does not already import RecyclerView needs that import; this Kotlin fragment probably has it already, which is worth confirming. The other files that compare positions against -1 should also get a look. No behavioural test is needed. At most, a check that a detached view still produces no exposure report.